The colour pickers for the thumbnail background (mode 3) and the border colour do not work on current Java: the colour window shows no usable panel, so users cannot choose a colour and the thumbnails do not get the colour they want. Picking should work again.

In mode 3 the thumbnail window builds a JColorChooser and loops over getChooserPanels(), keeping the panel whose getDisplayName() equals "HSB". The border settings window does the same. Current JDKs name that panel "HSV", so nothing matches and accp stays null. The colour window then probably shows no panel, and the colour read back through cc.getColor() stays at its default. The fix is to match "HSV" in both places and update the comments. I could fall back to the first panel or match either name, but both windows use the same exact-name lookup. Changing the string keeps the intent, showing only the hue/saturation/value panel, with the least change.

Tests should open the "Choose a color" window, set a colour on its panel and close it. For mode 3 on red, the edge pixel must be red and the centre must keep the blue source; with transparency the edge must have alpha 0. A blue border must come out blue.